Callers across the app still use the interim `DataSource2` result wrapper from `com.netease.cloudmusic.common.fragment`. It should be retired, so that the feed, end-page, mic, gorilla and backpack code all use the one plain `DataSource` type. That leaves a single name for the same loading/success/error result.

In this feed data source, `getFeedList` builds its result with `requestMapped`, maps the live-list call into `ApiPageResult<CommonPageResultInfo>`, and declares the return type as `DataSource2<...>`. Code that uses that wrapper reads it through `isSuccessful`, `data`, `Status` and `empty()`. So the wanted outcome is a rename in place. The type argument and the mapping block stay as they are. Only the import and the declared return type switch to `DataSource`.

I won't add a typealias to keep `DataSource2` alive, because that would leave two names around, and the rest of the codebase is moving together. One call site is more than a rename: `DataSource2.factory.loading()` becomes `DataSource.loading()`, so I probably need to check that `DataSource` exposes `loading` and `empty` directly on its companion. `HomeFeedRepo` passes this result through `sourceLiveData` as `LiveData<DataSource<ApiPageResult<*>>>`, so the types have to line up once `requestMapped` itself returns `DataSource`. A compile plus a check that an empty body still resets paging would cover it.